In the shop collection list, returning to the screen always turns off and hides load-more, even when the list already holds pages of results. Events also stop arriving once the fragment's view is first torn down, so a recreated view misses updates. Fix both: resuming should keep paging for non-empty lists, and event delivery should follow the fragment's whole lifetime.

At present the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is destroyed and later recreated, say from the back stack, onCreate does not run again, so the fragment stays unregistered and stops receiving events. Moving the unregister call into onDestroy pairs it with the onCreate registration, so events keep arriving through view recreation. The comment in onCreate needs updating to match. Registering in onCreateView instead would also pair correctly, but the current code already registers in onCreate, so moving the unregister call is the smaller change.

onResume currently calls adapter.loadMoreEnd(true) unconditionally, which ends and hides load-more on every resume, even with data loaded. Gating it on list.isEmpty() keeps that behaviour only for an empty list and leaves paging state alone otherwise. A later page result still sets the load-more state again. Tests should check two things: a resumed fragment with items can still load more, and events are delivered after the view is recreated.